The splash screen no longer fits the scene framework the rest of the game now uses. It still uses the old animation type and the old way of handing control to the next screen. Its per-frame input hook and its overlay paint hook are ones the framework no longer calls. As a result it either fails to build or silently never advances, never reacts to the sound on/off prompt, and never draws its intro animation. It should move to the same sprite type and screen-reporting path as the menu and game screens, so that the startup sequence works again.

Right now SplashScreen keeps its intro animation as an Animation, sizes it with getFrameCount(), and in the painting branch for state 2 only calls setPosition(posX, posY). I take that to mean the animation is placed but probably never actually drawn. Every place that finishes the splash calls ConfigReader.switchTo(this.nextSceneId, 0, 0, null): the two logo-phase exits, the animation reaching lastFrame, and the two key choices in the state 3 sound prompt. The prompt itself lives in handleInput, and there is an empty paintOverlay override. The new Scene base class has none of these hooks. It offers tickScene for every active scene, update for the front scene, paint while running and onEnter while entering. The screen reports back through sceneManager.onEvent(screenId, result, value, text), and MenuScreen and GameScene already report this way.

So I rename handleInput to tickScene. Tick runs every frame for every active scene, which is what the key prompt needs: consumeKey(262144) sets musicVolume to 50, consumeKey(524288) sets it to 0, and both then report. The stale comment in the state 3 branch should point at tickScene. The empty paintOverlay becomes an empty onEnter. releaseResources stays as it is but loses its @Override, because Scene does not declare it. That method still needs a look: whoever used to call it probably still needs to, or the logo images will linger.

For the animation I switch the field and the startAnimation parameter to Sprite, use getLength() for lastFrame, and call draw(posX, posY) so the sprite is really painted. update() and getFrameIndex() keep their names on Sprite, going by the calls here. All five exits become sceneManager.onEvent(this.screenId, 0, 0, null), keeping result 0 and the null text. I don't keep a separate next-scene field. The manager decides what comes next from the screen id, which matches the other screens.

What a test should pin down: the logo sequence reports exactly through onEvent with the splash's screenId once the last logo phase finishes. A started sprite reports when getFrameIndex() reaches getLength() - 1. A null sprite still falls through the way startAnimation handles it. In the prompt state, each of the two keys sets the expected volume before reporting.